BuyProductPollingConfigDTO in app.settings.dto still leans on a companion type from a different package, a non-standard serialization annotation, and an unclear helper in a crypto library to report missing fields. It should stand on its own with standard kotlinx.serialization: the usual annotation, a companion that hands out its serializer, and the standard missing-field error, like its sibling settings DTOs.

Right now the class imports BuyProductPollingConfigDTO$Companion from com.obvator.gigaapp.data.settings.model and is annotated @Serializable2. When its synthetic constructor sees a mask where `3 != (seen & 3)`, meaning delayMs or tryCount is missing, it calls com.google.crypto.tink.internal.r_2.f0 with the descriptor, the seen mask and 3. What that helper does is unclear, and it ties a plain settings DTO to an unrelated library. I want the class to use kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException. Its argument order differs: it takes (seen, 3, descriptor) rather than putting the descriptor first, so I must not copy the old call over as it is. I keep the `throw null` after the call so the compiler still treats that path as ending.

I also replace the imported companion with a nested static Companion whose serializer() returns BuyProductPollingConfigDTOSerializer.INSTANCE. I still need to check that the serializer really exposes INSTANCE under that name, since CategoryDTO's serializer uses `instance`. The other settings DTOs need the same treatment, and any callers that used the old companion type should be checked. A test should decode a payload with both fields and check delayMs and tryCount. It should also check that a payload missing one field, such as seen mask 2, fails with a missing-field error rather than a NullPointerException. A third check is that Companion.serializer() returns the class's serializer.